Disabled rows in the custom level list (the XL radio and the PH and XEM checkboxes) get their grey tint from a helper, `h.g.c.f.b`, whose name says nothing about its purpose. The same helper colours text in several other adapters. I want these colour lookups to go through a standard, recognisable call, so the code can be read and maintained without guessing. What users see must not change.

In `CustomLevelViewHolder`, when `enabled` is false, each of `xlRadio`, `phCheckBox` and `xemCheckBox` is disabled. Each gets a button tint built from `ColorStateList.valueOf(h.g.c.f.b(context, R.color.md_grey_400))`. The helper takes a context and a colour resource id and returns a colour int, but its name gives no hint of that. Other adapters use it the same way: `UnitSelectAdapter2`, `PersonSelectAdapter`, `LeaderSpinnerAdapter`, `LogActionAdapter` and `AdvisoryListAdapter`. `FileHelper` uses a sibling, `h.g.c.f.a`, for a permission check. I'll switch all of these to `androidx.core.content.ContextCompat.getColor` (and `checkSelfPermission`), written fully qualified at each call so no imports change.

Some nearby lines already call `context.getColor`, so that looks like the obvious choice. But `Context.getColor` only exists from API 23. Several of these adapters keep separate branches for older `Build.VERSION` levels, and the helper appears in those older branches too. `ContextCompat` works on every level, so it is the right fit. The enabled path is untouched, because the tint is only applied inside the `!enabled` branch. A test should check that a holder built with `enabled` false ends up with all three buttons disabled, each tinted exactly `md_grey_400`.